On the registration and password-reset screens, nothing checks that the empty form tells the user what to type into each field: account/email, phone number, password and repeated password. The flow tests should catch any of these inputs losing its hint, because users rely on that guidance.

The registration test clicks tv_create_account, switches to email registration with tv_email_reg, and fills et_account_alias and the code field. The reset test does the same on ForgetPasswordActivity after tv_email. Neither checks what an untouched form shows. If a layout drops a hint, the flows still pass, because the test types the values in directly. I want the check to run right after switching to email mode and before any fill, so it sees the empty state. Asserting hints in a separate layout test would miss how the activity actually configures the fields once the email tab is chosen.

I'll loop over et_account_alias, et_phone_number, et_password and et_password_repeat on both screens. I'll cast each view to TextView and assert getHint() is not null. The phone field may be hidden in email mode, but it should still carry a hint, so I keep it in the list. A null-check is deliberately loose: it pins that a hint exists, not its wording, so changes to translations or copy won't break the test. This only touches the test file.